When an adjustment is saved for a particular round, the bank's round-zero summary record (the channel "รวม" row) for the same year, month and account type is expected to carry the adjusted fee amount. Nothing currently guarantees this, so a regression could silently leave the summary row stale. We need coverage that pins down this behavior.

The existing test class already covers the adjustment calculation: it checks the summed premium count and the MON and KBANK fee amounts. It does not cover what happens in the database when executePKGSaveDataAppAdj is called with a form. The behavior I care about is that a form for round "1" writes its summFeeAmountAdj into the row whose round_no is '0' for the same year_app, month_app, acc_type and bank_name. That row is the summary row, with channel 'รวม'. I still need to read the service to confirm whether it targets round 0 directly or writes through some other path. Either way, a test should fix the observable result so that it does not depend on the implementation.

I will insert a row with a distinctive id, 930011, and a far-off period, 2032/05, using its own bank name, BANK93. That keeps it from clashing with other fixtures. I use raw SQL through Db.update so no service logic takes part in the setup. Then I build a VwFeeTransAppPrepareForm with roundNo "1" and an amount of 700, pass it as a single-element list with user "admin", and read back fee_amount_adj with Db.number. The comparison uses compareTo, as the existing asserts do, because the scale of a BigDecimal can vary. I close each connection in finally so a failure does not leak connections. This change needs an import of Arrays.